The skinnable image span and the theme-attribute rule handlers still rely on our own home-grown skin interfaces and helpers: SkinnableView, SkinRuleHandler, ThemeUtils, DrawableTintUtils, ColorUtils2 and ResHelper. These duplicate what the QMUI skin library already provides. Move them onto QMUI's own span and rule-handler contracts and its resource, drawable and skin helpers. Tinted image spans and attribute-driven views should keep re-coloring when the skin changes, and the duplicate local plumbing should be able to go away.

Today SkinnableImageSpan implements our SkinnableView and does its work in applySkin. When themeAttrId is non-zero, it resolves the color with ThemeUtils.resolveAttr and tints the drawable through DrawableTintUtils. setTintAttr does the same kind of tint, resolving the color from the view with ColorUtils2.resolveColor and then invalidating the view. The span should instead implement QMUI's IQMUISkinHandlerSpan, which probably means QMUI's skin manager calls it directly while it walks spans in skinned text. So applySkin becomes handle with the same parameter order: view, manager, skinIndex, theme. For color I'll use QMUIResHelper.getAttrColor(theme, themeAttrId). For tinting I'll use QMUIDrawableHelper.setDrawableTintColor. For the view-based path I'll use QMUISkinHelper.getSkinColor(view, themeAttrId). That last one reads the current skin's theme, not just the context theme, so a freshly set tint matches the active skin. The guards stay as they are: nothing happens when themeAttrId is 0, and setTintAttr still requires a non-null drawable and view.

ThemeAttrApplier gets the same treatment. It moves to IQMUISkinRuleHandler, with handle taking manager, view, theme, key and attrResId. It now passes QMUIResHelper.getAttrColor into applyAttr where ResHelper.getAttrValue was used before. That narrows the value to a color, so I still need to check that every applyAttr subclass expects a color. Other spans and handlers that use the old interfaces need to migrate too, and registration sites may need a look.

A test should check that a span with a tint attribute re-tints after a skin switch.